The @TargetApi annotations in R1WebView use bare integers (8 on init, 7 on the chrome client's onShowCustomView and onHideCustomView), so a reader has to know which Android release each number means. Replace them with the named Build.VERSION_CODES constants so the intent is obvious.

Right now init carries @TargetApi(8), and onShowCustomView and onHideCustomView carry @TargetApi(7). These annotations only tell lint which API level the annotated code assumes, and the integers hide that meaning. Level 8 is FROYO and level 7 is ECLAIR_MR1, so I'll write android.os.Build.VERSION_CODES.FROYO and ECLAIR_MR1 instead. The values are compile-time constants equal to the old integers, so the lint behaviour stays the same. I'll use the fully qualified name rather than adding an import, since I don't want to touch the import block for three annotations.

This is the same cleanup I'm doing in the activities, where string literals such as "com.engage.action.ad.close" in sendBroadcast calls become R1InternalEventBroadcastReceiver constants. In this file nothing at runtime changes and no annotation is dropped. The build and lint just need to stay clean. No new test is needed beyond the existing suite passing.